AbilityInfo still imports Intrinsics and HashUtil from packages that other model classes no longer use, and it calls HashUtil.combineHash, which they no longer call. It should use the same imports and hash helper as the rest of the models, so that it builds consistently and hashes like its siblings.

Today AbilityInfo imports Intrinsics from app.api.internal and HashUtil from app.util. Its hashCode folds id and generationId with 31, then hands name to HashUtil.combineHash, and finally adds 1 or 0 for isMainSeries. Sibling classes such as MoveLearnMethodDescription and MoveDetailsModel now take Intrinsics from kotlin.jvm.internal and HashUtil from util, and call HashUtil.combine(value, running, 31). If AbilityInfo stays on the old packages and method name, it drifts from them, and it probably fails to compile once those packages go away. I still need to confirm that.

The fix is to swap the two imports and rename the call. The arguments, the multiplier 31 and the order of steps stay as they are, so the hash formula does not change, provided combine matches what combineHash did; that needs a check. I will also grep for any remaining combineHash callers on HashUtil. GenderHashes is now called through its own combineHash and is a separate helper. A test should fix hashCode for known inputs, including the main-series flag both ways, and check that equal objects give equal hashes.